In DelegatingTenantResolver, the local variable that holds the loaded delegate is called `delegateClass`, though it holds an instance, not a class. The initializer variable is capitalised like a type (`Initalizer`). Both names mislead readers. Rename them to follow normal Java conventions, with behaviour unchanged.

Right now the method loads the configured class name through this class's own loader and calls `newInstance()`. It casts the result to TenantResolver and stores it in `delegateClass`. If the object is also a TenantResolverInitalizer, it is cast into a variable named `Initalizer` and `initalize()` is called. The object is then returned. `delegateClass` suggests a Class object when it is really a resolver instance. `Initalizer` looks like a type name, so a reader can mistake `Initalizer.initalize()` for a static call. I'll rename these to `resolver` and `initalizer`. I'll leave the misspelled interface and method names alone, since other code probably implements them. The same naming cleanup belongs in the sibling classes: the URI parameter that is used as a file path, and the constant-style cache field.

This is a purely local rename. The loading, the cast, the conditional initialize call, the return value and the catch block that logs and converts the reflection exceptions all stay exactly as they are. The existing comment about ClassCastException not being converted still holds. There are no edge cases beyond getting every use of the renamed variables. The existing tests are enough; at most I'd check that a delegate implementing the initializer interface still has `initalize()` called before it is returned.